The micro-lecture list misbehaves when the app's local storage directories are unavailable, for example when external storage is missing. Thumbnails and lecture playback should still work by falling back to the online image URL and online streaming, and no download into a missing cache location should be attempted. This keeps the list usable on devices without that storage.

In the adapter's bind code, the thumbnail path builds on imagesDir and the lecture file path builds on resourceDir. Today the code calls thumbFile.exists(). If it is true, the thumbnail loads from thumbPath. Otherwise it loads from data.getImageUrl() and always calls downloadThumbnail(thumbPath, data). The click handler checks ztzFile.exists() to pick startLocal or startOnline. Either directory can probably be null when storage is unavailable. Then the derived paths are meaningless, probably something like "null/…". A stray file at such a path could be taken as a cached copy, and the download would write to a bogus location.

I'm guarding each use with an explicit null check on the relevant directory rather than restructuring how the paths are computed. That keeps the existing cache-first flow intact. With imagesDir null, the thumbnail comes from the URL and no download is started. With resourceDir null, the click always goes to startOnline. I still need to confirm how thumbFile and ztzFile are built, so that constructing them from a null directory doesn't itself throw. A test should bind an item with each directory null and check that only the online paths are used and downloadThumbnail is never called.